The config session manager only tracks queued writes, but sessions also issue loads, applies and resets. Each queued request should record its kind, an optional config to send, and a manager-wide order, so stale results from any of them are dropped consistently.

Today `lastWrite`, `lastCommit` and `commit` all work on a write-only record. `commit` drops a result when the session is closed or its `requestId` no longer matches the record's `requestId`. Keying `pendingResults` by session then lets a newer unflushed result replace an older one. Loads, applies and resets do not fit a write record, so they probably bypass this path or need separate handling. I'd rather have one request type carrying the session, a generation (the handle's request number), a manager-wide sequence, a nullable payload for plain loads, and a kind code. A separate type per operation would duplicate the staleness check and the flush ordering.

`commit` keeps the same logic but compares the session's `requestId` against `generation`. Every place that builds or reads the old write record still needs a look and an update. Tests should pin down that a result whose generation is behind the session's `requestId` is dropped, that closed sessions are ignored, and that a newer result for a session replaces the older one.